The OTP verification callback uses short, unclear names for its listener interface, its task type, the success check and the fragment context lookup. They don't match the Firebase and Play Services APIs the rest of the app is moving to, so the callback can't plug into the real sign-in flow. It should implement the standard completion listener for an auth result, with unchanged behaviour: a toast on success or on a wrong code.

Today OtpVerifyCompleteListener implements c_2<Object>. Its callback is a(g<Object> task), it checks task.n() for success, and it gets the toast context through verifyListener.fragment.u(). On success it cancels the dialog and shows R.string.verified. Otherwise it shows R.string.incorrect_otp. Each toast sits in a try/catch that swallows exceptions. The sibling OtpVerifyCallback and VerifyOtpListener are being moved to signInWithCredential(...).addOnCompleteListener(...), getContext() and the real Task API. This class has to follow, or it will no longer type-check against the listener the auth call expects.

I'll implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), use isSuccessful(), and call fragment.getContext(). I won't keep Object as the type parameter, because signInWithCredential yields Task<AuthResult>. The control flow and the empty catch blocks stay as they are, including the case where getContext() returns null after detach. I still need to check whether anything constructs this class at all, since VerifyOtpListener now uses OtpVerifyCallback. A test should pin that a successful task cancels the dialog and toasts "verified", and that a failed task toasts "incorrect OTP" and leaves the dialog open.